The trace tread tracker still refers to the world event proto through the nested WorldDataContainer.WorldEventProto name. The rest of the code, including the wheel bump event, the trace tread effect and the race screen, now uses WorldDataContainer$WorldEventProto. The tracker should use that same event type, so its tread start and end events keep building and keep being recognised by the trace tread effect.

Right now the tracker imports WorldEventProto as a nested type of WorldDataContainer. It posts a CarWorldEvent with EventType.TRACE_TREAD_START when tracing begins and EventType.TRACE_TREAD_END when it stops. Each event carries the parent's timestamp and whether the parent's texture equals the tread. The trace tread effect now checks incoming events against WorldDataContainer$WorldEventProto.EventType.TRACE_TREAD_END, and WheelBumpEvent builds its event from that same type. If the tracker keeps the old reference, it either fails to resolve or posts an enum that the effect's equality check never matches, so the treads would not close. The name with the $ is unusual, and I'm not sure why it is written that way. I'll still follow what the neighbouring files use rather than add an alias or a second import, because one consistent reference is easier to keep in step.

The change is only about references. The tracing flag toggles, the timestamps and the front value stay as they are in all three places where the tracker posts an event. I should search for any other WorldEventProto uses in this package that still need the same update. A test should pin down that the tracker posts start, then end, with the matching enum constants, and that the effect's end handling fires for the front or rear tread as intended.